The module setup in ModuleConfigurator takes the root scope qualifier for its OkHttpClient singleton from a local Scopes helper. That duplicates something Koin already provides. The root qualifier should come from Koin itself, so the definitions always match the root scope Koin resolves against.

At the moment ModuleConfigurator reads Scopes.rootQualifier and passes it into the Definition that builds the OkHttpClient singleton. That definition uses the ComposeFactory, DefinitionKind.Singleton and CommonHelpers.buildWith. The local constant is a second copy of the root scope identity. If it ever differs from what Koin uses for its root scope, the singleton lands under a qualifier Koin never looks up, and resolving OkHttpClient fails at runtime instead of at build time.

I'll fetch the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and swap the import. Everything else in the definition and the eager check stays as it is. Other definitions probably still use Scopes.rootQualifier, so I need to look for those and switch them the same way. After that, the Scopes helper may be unused and could go. A test should start Koin with this module and check that OkHttpClient resolves from the root scope as a singleton, returning the same instance on both lookups.